The factory that builds the SDK configuration refers to its dependency sources, its own factory contract, the coroutine scope and the extra-config callback by short, unclear type names. Nobody reading it can tell that it is an ordinary dependency-injection factory, or what kinds of values it takes. It should be written against the standard injection `Provider` and `Factory` types, the real coroutine scope type and a three-argument function type. What it builds, and the order of its arguments, should stay exactly as they are. The sibling factories should read the same way.

Today `DrivewellSdkConfiguration_Factory` implements `c_2` and keeps five `a_2` fields. Its constructor and `create` take them in a fixed order: data store, json, preferences, scope, and then extra config last, even though that field is declared second. `newInstance` takes a `DataStore`, a `b_2` json, `SharedPreferences`, an `a0_2` scope and an `e_2` extra config. `get()` resolves every source on each call, casts each value and builds a fresh `DrivewellSdkConfiguration`. The logic is fine; the problem is that the names hide what the types are.

The usage tells me what they are. Every `a_2` is only ever asked for `get()`, and the class itself exposes a `get()` that returns the built object, which is the shape of a `javax.inject.Provider` and a `dagger.internal.Factory`. `a0_2` lives under `kotlinx.coroutines` and is used as the coroutine scope, so it is `CoroutineScope`. The extra config is probably a three-argument function, so I'm using `kotlin.jvm.functions.Function3`. I still need to confirm that against the parameter types of the `DrivewellSdkConfiguration` constructor. `b_2` for json is less clear, so I'm leaving it alone rather than guessing.

The nearby `CountryMonitorImpl_Factory` already uses type parameters such as `a_2<SecretsProvider>`, which suggests parameterising this one too. I'm holding back on that here. Keeping the raw `Provider` and `Factory` types, with the explicit casts in `get()`, limits this to a naming change with identical behaviour. A wrong value from any source still fails at its cast, exactly as the comment on `get()` says. Adding generics would change signatures that callers compile against, and it is better done as a separate step.

The main edge case is argument order. `extraConfigProvider` must stay last in the constructor, in `create` and in `get()`, even though it is declared second among the fields. Five raw `Provider` parameters can't catch a swap at compile time, so I'll keep every call in the same sequence. The same rename has to happen in `SyncSdkConfigurationImpl_Factory`, `RecordingEligibilityRepositoryImpl_Factory` and `CountryMonitorImpl_Factory`, which reference the same unclear names. In `CountryMonitorImpl_Factory`, `b_2` there is the `LocalBroadcastManager`, and its comments mention `a_2` and `b_2`, so those need updating too. Any components that call these `create` methods probably hand over the same provider objects. I still need to check that they type-check against `Provider`.

A test should build the factory with five providers in constructor order. It should confirm that `get()` passes each value to the matching `DrivewellSdkConfiguration` parameter, including the extra config in last position. It should also check that two calls give two distinct instances. A second test should feed a provider of the wrong type into one slot and expect the `ClassCastException` from `get()`. Finally, the factory should be checked as usable wherever a `Factory` or `Provider` is expected.